The audio activity carries some needless noise: a result flag is stored in a boxed Boolean although it is only tested, an adapter item gets a redundant AudioItem cast, and a playlist comparison casts its argument to Object for no reason. The activity should read cleanly and behave exactly as it does today.

In the post-execute callback, the result is unboxed with booleanValue() and then boxed straight back into a final Boolean `success`. The later `!isCancelled() && success && ...` check then unboxes it again. A primitive boolean expresses the intent and avoids the round trip. Where the track to play is chosen, `(AudioItem)adapter.getItem(trackIndex)` casts a value the adapter probably already returns as AudioItem, since the sibling activity makes the same simplification. I still need to confirm getItem's declared return type so the code keeps compiling. In the service-sync path, `contentEquals((Object) playlist)` upcasts for no visible reason. The cast must not be steering overload resolution, so I need to check whether Playlist declares more than one contentEquals. If it does, dropping the cast could bind to a different method.

None of this changes behaviour. The adapter-cast and contentEquals edits match ones in the related activity. A test should show that playback still starts on the chosen index and that playlist matching on reconnect works as before.